The Carte Vitale input screen crashes while its binding refreshes if no listener has been set yet, or if the Vitale 2 prefix has not been supplied. Rebinding should tolerate these values being absent. Parts that depend on them should simply be skipped until the values arrive, so the screen does not throw during setup or state changes.

In the binding's update pass, when `listenerChanged` is true the code builds a `CarteInputListener(4, carteVitaleView, listener!!)` and attaches it to both `vitale2View` and `vitale1View`. When `stateChanged` is true it calls `setPrefixeVitale2(prefixeVitale2!!)`. Both `!!` assertions throw a NullPointerException whenever the field is null. That is a normal case for a binding: the change flags can fire with the listener unset, for example when it is cleared or before the host assigns it, and with the prefix not yet known.

I'm replacing the assertions with null checks. A null listener then skips building and attaching the input listener entirely. A null prefix skips only the `setPrefixeVitale2` call, so the rest of the state update still runs: the submit button's enabled state, `setIsVitale2`, and the Vitale 1/2 branch. The title click listener is still set whenever `listenerChanged` is true. Tests should run the binding with a null listener and a null prefix, check that it does not throw, and check that the submit button still reflects `isNumeroCarteVitaleValid`.